Several Compose UI files fail to compile because they use Material 3 components that are still marked experimental, such as the modal bottom sheet and the date picker, without opting in. The confirmation bottom sheet needs the opt-in so the build passes.

ConfirmationBottomSheet calls ModalBottomSheet and rememberModalBottomSheetState. Both belong to Material 3's experimental API surface, so the compiler requires an explicit opt-in marker. Without one, the build reports an error at those call sites. The date picker dialog in the shared blocks package and the settings screen hit the same problem. I mark this function with @OptIn(ExperimentalMaterial3Api::class) and import the annotation.

I'm scoping the opt-in to the one function rather than making it file-wide. Here only ConfirmationBottomSheet touches the experimental API, so the marker stays close to the use. The settings file uses a file-level opt-in because several functions there need it. A module-wide compiler flag would also work, but it would hide every future experimental use, so per-site annotations are better. The function's behaviour does not change. The check that matters is that the module compiles cleanly, and probably an existing preview or UI test of the sheet still renders.